The ad helper's shared holder now has a different type, so the large native ad view no longer compiles: it still declares that holder under the old singleton holder type. The view should build again and keep loading native ads exactly as it does now.

When a new load starts, this view clears loadFailed, takes the application context, and copies AdsHelper.holder into a local typed as util.SingletonHolder<AdsHelper, Application>. It then calls AdsHelper.Companion.getInstance(application).loadNativeAd with the context, itself, 1, false and a new MergedCallback(5, this). The local is never used. Since the holder is now an AdLoadHolder from app.livedata, that declaration no longer type-checks. AdsReadyTask has the same problem, though it imports singleton.SingletonHolder rather than util.SingletonHolder, so the old import paths were not consistent.

I'll switch the import and the local's type to AdLoadHolder<AdsHelper, Application> with the same type arguments. Deleting the unused local would also fix the build, but I want to match the change in AdsReadyTask and keep this a pure type migration. It probably has no side effect either way, because the next line goes through Companion anyway. Other references to the old holder type still need a search. Tests should check that the view compiles, and that a retry still resets loadFailed and calls loadNativeAd with unchanged arguments.